The repetitions test in WebPagesTest clicks the "Wiederholungen" tab without first checking that the tab can be used. If that tab were disabled, the test would fail later at a point that hides the real cause. The test should state plainly that the tab is enabled for this broadcast before it clicks.

Right now repetitionsPageLinksOpenTheirBroadcast opens the details for "Thalheim" and clicks the "Wiederholungen" entry in the tab widget. It then pulls the WebView out of the tab content and checks the last loaded URL. Nothing confirms the tab is enabled. DetailsTest already asserts that child 2 of android.R.id.tabs is disabled when a title has no trailers. So the tabs can clearly be turned off, and a disabled repetitions tab would show up here only as a confusing URL or WebView failure.

I'll make the test mirror the DetailsTest pattern. It keeps the tabs view as a ViewGroup, which needs the ViewGroup import, and asserts that getChildAt(2).isEnabled() is true before clicking. DetailsTest also moves to the short ViewGroup name in its cast, so both files read the same way. Index 2 is probably the "Wiederholungen" tab for this broadcast, but I still need to check the tab order in the layout so the assertion is about the right tab.